The SDK's internal names say something different from what the code does, which makes it easy to misuse. Interstitial's loading method calls its ad id "delay", and ServerClient and AdSdk expose initialisers with suffixed names that hide their purpose. Method and parameter names should say what each call really does, with no change in behaviour.

Interstitial.loadAd takes an int named delay and passes it to ServerClient.runAfterDelay. The caller passes adId, and runAfterDelay only starts a thread running AdFetchTask with that id. Nothing is delayed, so the name is wrong. The static setup in ServerClient is init2, and the session bootstrap in AdSdk is init3. I am renaming these to fetchAd, init and init, and the loadAd parameter becomes adId. I rename rather than add wrappers, because leaving the old names in place would keep the confusion alive. Behaviour stays the same.

Since only names change, every call site must move together. In Interstitial that means the two ServerClient.init calls in onCreate-style setup and the AdSdk.getInstance(this).init call on the no-session path. BannerView and AdSdk's constructor need the same change. In AdSdk, hasSessionId actually returns true when there is no session, so I also rename it to hasNoSessionId and recheck each negation at its call sites. I should still grep for any other callers of init2, init3 and runAfterDelay. A test should pin down that loadAd(adId) still fetches that ad. It should also check that a missing session_id still goes through AdSdk init before loading.